The home screen view model no longer lines up with the code it depends on. The vendor item model it reads has new field names. The feature-flag manager exposes the COVID-19 notice under a different name. Planner navigation should now be resolved through its interface and asked for the current screen through a call rather than a property. As a result the home screen does not build. The wanted outcome is that it builds against these APIs and behaves exactly as before: vendor taps, the add-vendor flow, the COVID-19 notice and the chat check all keep working.

Today the view model reads vendor items through `isAddable`, `vendorCount`, `deepLink`, `vendorId`, `vendorName`, `vendorRole` and `vendorImage`. It gates the COVID-19 notice on `flagSystemManager.isCovid19LayerEnabled()`. It injects `PlannerDeepNavigationManager` and reads `plannerDeepNavigation.currentScreen`. All of these are probably out of date: the vendor model seems to have moved to `canAdd`, `numFavorites`, `url`, `categoryId`, `name`, `categoryDescription` and `image`. The flag appears to be `isCovid19BannerEnabled()`, and navigation appears to expose `getCurrentScreen()`. I still need to confirm each of those against the updated types before relying on them.

The fix is mechanical, but each field has to map to the same meaning it had before. In the vendor tap handler, the rule stays the same. A logged-in user with an addable vendor whose count is below 1 goes into the add flow, and every other logged-in user follows the vendor's link. So `canAdd` replaces `isAddable`, `numFavorites` replaces `vendorCount`, and `url` replaces `deepLink`, keeping the strict `< 1` comparison. In the add flow the vendor id now comes from `categoryId`, and the role from `categoryDescription`. That looks like the add-vendor dialog is keyed on the category rather than a specific vendor. I want to check that the vendor search dialog still expects that value in `state.vendorId` before settling it. The name and image map directly.

For navigation, I inject `PlannerDeepNavigation` by its interface rather than the manager class. That removes a concrete import and lets the DI module decide the binding. It does mean the Koin module probably must bind the interface, or the lazy inject fails at runtime the first time the chat check runs. The chat condition itself stays the same. It still requires the chat-enabled flag, a non-empty deep link, and `HomeDestination` as the current screen, now read through `getCurrentScreen()`.

The COVID-19 notice keeps its one-week rule. It shows only if the flag is on and a point one week before now is after the last-shown timestamp. Only the flag accessor changes. I'm not renaming anything else in that block, so the stored timestamp and its semantics are untouched. If the flag rename came with a change in meaning, for example a banner versus a layer, that deserves a quick look, but the view model just consumes a boolean.

Tests should pin the vendor tap branching at the boundary. A vendor with `canAdd` true and `numFavorites` 0 opens the add flow. With 1 it follows `url`. With `canAdd` false it follows `url` regardless of count. A logged-out user gets the login prompt. The add flow should fill the state with `categoryId`, `name`, `categoryDescription` and `image`, and emit the search event from home. The chat check should fire only when `getCurrentScreen()` returns a `HomeDestination`. The COVID-19 notice should show only with the flag on and a timestamp older than a week.